Flutter screens can look up the app's strings, but Dart never learns which locales the device uses. It gets none when the shared engine starts, and none after the user changes the system language. Flutter UI can therefore show the wrong language or formatting. Dart should get the current locales as soon as the engine is ready, and again on every configuration change.

In initFlutterEngine, the FlutterBoost setup callback builds a LocalizationPlugin on engine.localizationChannel and then drops the reference. The plugin answers Dart's string lookups, but nothing calls its onConfigurationChanged. So no setLocale message goes out on flutter/localization, either at startup or later. DCApplication.onConfigurationChanged calls super and then applyLocale. I'll keep the plugin in a nullable field. Right after constructing it I'll call onConfigurationChanged(resources.configuration) so Dart gets the locales at engine start. In the application's onConfigurationChanged I'll forward newConfig through the safe-call, since the engine may not be up yet.

Keeping the plugin on the Application fits here: the engine is shared, and the application already receives configuration changes. An activity's callbacks would miss changes that arrive while no Flutter page is showing. I'm not sure yet whether forwarding should go before or after applyLocale. Forwarding newConfig as received is the simplest choice, though applyLocale may override the language afterwards, and that is worth checking. The test should assert that exactly one setLocale arrives at startup. It should then send a configuration with France and US locales and check that the last message lists language, country, script and variant for both: fr, FR, empty, empty, en, US, empty, empty.